The IdentityKit login screen has no visible content of its own. While the IdentityKit page is opening, and later while a successful web login is being completed (the login code exchanged for a token and the user profile fetched), the user sees nothing that says work is in progress. Two states are wanted. While the page opens, a loading spinner should show over it. While the login completes, the screen should be covered in the theme's primary background with a centred spinner. The launcher setup also needs to match the IdentityKit login contract's current parameters, so the toolbar and the back arrow icon still appear as before.

Today the fragment registers `loginLauncher` through `identityKit.activity().generateLoginActivityResultContract`, passing `request = Request.Type.Login` and a `Style` built with `titleBarVisible`, `imageUrl` and `backIcon`. The contract probably now expects `type` and a `Style` with `showToolbar`, `title` and `navigationIcon`. I keep the same intent: toolbar shown, nothing in the slot that used to be `imageUrl = null` (now `title = null`), and `R.drawable.ic_arrow_back_24` as the navigation icon. Results still go through `LoginResultForwarder(loginResultEvent)`, which now takes a typed `EventCreator<IdKitResult.Login>`. The file has nothing to draw, even though `LoginIdKitViewModel` keeps a `LoginState` in LiveData and exposes it as `loginIdKitState`.

I am adding a composable entry point that takes the view model, following how `LoginFragment` now calls `LoginFragmentScreen(viewModel)`. Because the state is LiveData, I read it with `observeAsState` rather than `collectAsStateWithLifecycle`. That call returns a nullable value, so I fall back to a default `LoginState()`. The entry point wraps everything in `VwdTheme`.

The drawing goes into a private function that takes a plain `LoginState`. That keeps it free of the view model, so a preview can drive it directly. It is a full-size centred `Box`. With `isLoadingScreenVisible`, the box gets the `backgroundPrimary` semantic colour, which hides what is underneath. Otherwise it stays transparent. A `CircularProgressIndicator` in `foregroundPrimary` shows when either `isLoadingScreenVisible` or `isLoadingWheelVisible` is true. When both are true, the full cover wins. When neither is, the box is empty and transparent.

The fragment's binding setup probably still has to hand this composable to `binding.container.setContent`, and I need to check that part. I also need to confirm that `LoginState` has these two flags and a no-argument constructor. `LoginResultHandler` imports it under the alias `LoginIdKitState`. A test should cover the three cases: neither flag set gives no indicator and no background, only the wheel gives the indicator with no background, and the loading screen gives both. It should also check that a null LiveData value renders like the default state.